The subscription purchase test registers its user by hand: it creates a sign-in account, signs out, and posts the profile to the test server itself. Several other tests do the same thing with their own copies of the steps, and test helpers such as the SMS PDU builder are duplicated too. The setup should live in one place, so that a change to registration only has to be made once.

In SubscriptionPurchaseTest, signIn creates a FirebaseAuth user with the password "secret12", reads its uid, signs out, and then uses OkHttp to post {"email": …} to client/user/profile with a Bearer header carrying the uid. LoginSteps.register already does exactly this. SignedInUser.account repeats it as well, and it needs the uid back so it can hand it to its data callback. To share the step without making SignedInUser rebuild the uid itself, I have register return the uid. Callers that don't need the uid, like signIn here, can just ignore it. With that, signIn becomes a single call to LoginSteps.register(email, "secret12"), and the imports for toMediaType and toRequestBody are no longer needed in this file. OkHttpClient and Request stay imported, since other code in the file probably still uses them, which is worth a check. The Facebook provider setup and the tab navigation after registration stay as they are.

While I'm at it, I'm moving the pdu helper that SmsCodeTest, ProfileTest and SMSReceiverTest each define into one internal top-level function in the receiver test package. Each test should still pass unchanged, since the behaviour is identical.